The discovery screen's reactive code calls RxJava through unclear single-letter methods (Observable.a, .b, .c, Schedulers.b(), AndroidSchedulers.a()). These do not match the RxJava 1 API the app builds against, and nobody can tell what each step does. The screen should use the standard operator names so it compiles and reads clearly. Behaviour must not change: the menus, link and banner requests run together, the loading indicator is shown and dismissed, results reach the UI on the main thread, and picking an area from the bus reloads the page.

Right now this fragment builds three pipelines with method names that mean nothing on their own. createPageObservable combines the menus, link and banner requests into a MenuGroup. loadPage wraps the nearest-area lookup in a custom OnSubscribe. The bus handler listens for a KeyValuePair and rebuilds currentRequest. Every step is a, b or c, so the same letter stands for different operators depending on what is passed in. The project's RxJava 1 dependency does not expose these names, so the code has to move to the real API.

I work out each call from its argument types and from what the lambdas do. A static call taking three observables and a three-argument combiner is zip. A static call taking an Observable.OnSubscribe is create. A .b that takes a scheduler is subscribeOn, and Schedulers.b() is the io scheduler. A .a that takes a scheduler is observeOn, and AndroidSchedulers.a() is mainThread. A .c with a no-argument action that calls showLoading is doOnSubscribe. A .b with a one-argument lambda that updates the views is doOnNext. A .a with a no-argument action that calls dismissLoading is doOnTerminate. On the bus, .a with a Func1 predicate is filter and .c with a consumer is subscribe. A bare .c() at the end of a chain is subscribe(), which matches addSubscription wanting a Subscription back.

I keep the structure and order of every chain exactly as it is and only rename. Reordering, for example moving doOnSubscribe relative to subscribeOn, could change which thread runs showLoading. This task is about making the code readable and compilable, not about changing when things happen. Other screens are being moved the same way, with imports switching to rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Func1. This file's imports probably need the same check so that Func1, Subscriber and the scheduler classes resolve to the rx packages.

The overloads are where mistakes can slip in. If I swap doOnNext and subscribe, the nested createPageObservable(...).subscribe() inside loadPage's doOnNext would never run, or would run twice. If I confuse doOnTerminate with doOnCompleted, the loading indicator would stay up on error. The zip combiner dereferences mData on every response, as the comment there notes, so keeping it as zip rather than another combining operator keeps the rule that all three responses must arrive. The final line picks pageLoader when firstLoad is true and otherwise createPageObservable(currentRequest). That depends on the bus handler clearing firstLoad and setting currentRequest in the same handler, and the rename must leave that handler's order intact.

Nothing else in the fragment's logic needs to change. The PageRequest construction, the toolbar title update and the loadWebPage calls stay the same. The imports still need a look, as above.

To verify, the first check is that the fragment compiles against RxJava 1. After that, a test or manual run should confirm a few things. The first view creation triggers the nearest-area path and shows the loading indicator. Once the three requests succeed, showMenus and both web views are populated on the main thread. dismissLoading runs when the combined request terminates. Posting a KeyValuePair on the bus reloads the page with that area's name as the toolbar title, and recreating the view afterwards loads that last picked area again instead of running the lookup.